The converter's test suite never checks that the `defaultLanguage` setting in a configuration file has any effect. Multilingual metadata could be rendered in the wrong language without any test failing.

The test helper that writes `config.xml` also puts everything a test supplies inside `<configurationparts>`. Tests therefore cannot express settings that sit outside that element.

The goal is for tests to write arbitrary top-level configuration elements. There should also be a test showing that, with German configured as the default language, the rendered content and metadata pages show the German strings.

Today `configuration(attributes, parts)` builds a `CPS-Converter-Configuration` root with the given attributes. It always nests the caller's string inside a `<configurationparts>` element. That suits the taxonomy-filtering test, whose `taxonomyFiltering` block belongs there. The zip test passes an empty string and so gets an empty `<configurationparts></configurationparts>` pair. There is no way to place an element such as `<defaultLanguage>` directly under the root. That is probably where it belongs, so the default-language behaviour has gone untested.

I could add a third parameter for root-level content and keep the wrapper. But there are only two callers. A single free-form `elements` string is simpler, and it leaves the layout of each configuration visible in the test itself. The helper then only writes the XML header, the root with its namespace, and whatever the caller passes. The taxonomy test wraps its own block in `<configurationparts>…</configurationparts>`. The zip test passes `<defaultLanguage>de</defaultLanguage>` instead of an empty string.

One consequence needs checking. A configuration with no `<configurationparts>` element at all must still load, and if the loader validates against a schema, `defaultLanguage` must be allowed as a root child in that position. If it is not accepted, the test would fail for reasons unrelated to language selection. The zip run keeps its `zipFiles`, `zipAll` and `autoLoad` attributes. Its archive assertions about `notes.html`, `imsmanifest.xml`, `config.xml` and `content_0.htm`, and about not including `Trees.zip` itself, should behave as before.

The new assertions should pin down what the language setting actually controls. After converting with `de`, `content_0.htm` should contain `<dd>Baeume</dd>`, the German title rather than the English one. The metadata page `lom_2.htm` should contain `<dd>Baum, Wald</dd>`, which also fixes that several keywords are each resolved to their German variant and joined with a comma and space. I put these checks right after the conversion and before the zip entries are read, since they test the rendered pages and not the archive.